Long videos break the video screen's scrubber. Seeking by dragging, and the progress bar itself, go wrong once duration times the progress scale overflows an int. Leaving the screen also doesn't always free the player. Both should work correctly for any video length.

Two int multiplications overflow today. In the seek listener, progress * duration / PROGRESS_MAX runs in int arithmetic. The periodic update does currentPosition * PROGRESS_MAX / duration the same way. Durations are in milliseconds, so with a large enough PROGRESS_MAX a long video pushes the product past Integer.MAX_VALUE. The result wraps, which sends seeks to nonsense positions and makes the bar jump or go negative. I widen one operand to long before the multiply and cast back to int after the divide. The quotient always fits: progress is at most PROGRESS_MAX, so the seek result is at most duration, and the bar value is at most PROGRESS_MAX while currentPosition ≤ duration. Reordering to divide first would lose precision for short clips, so widening is better. The seek path divides by PROGRESS_MAX, not duration, so only the update path divides by duration. The update path probably has a similar guard, which is worth checking.

Separately, onDestroy only unregisters from EventBus. If the activity dies without releasePlayer having run, the player leaks. I call releasePlayer when videoView is non-null, before super.onDestroy. The null check matters because releasePlayer nulls videoView, so it won't run twice. Tests should seek in a very long video and check the bar's value near the end.